The ad loading code in the native ad loader is hard to work with. Its request callbacks use unclear single-letter types and methods (o.b_2, o.a_2, a(t)) instead of the standard Volley listener and error types. Both loaders also hardcode the ad server address in the source. The request class and the request manager are moving to the real Volley API, so the loader should use Response.Listener<String>, Response.ErrorListener and VolleyError as well. The server address should come from one place in the SDK. Ads should load and report results exactly as they do today.

Right now both paths in the loader build an AdFamilyRequest with method 1, which means POST, against a hardcoded address. They are the multi-ad path, used when limit is greater than 1, and loadSingleAd. Each passes anonymous callbacks typed as o.b_2<String> and o.a_2, and overrides a method called a. The success callback logs the response with logDebug, parses it with parseAdList or parseSingleAd, and passes the result to onAdsLoaded. The error callback logs the error and calls onAdsLoaded with null. The names are unclear, and they no longer fit AdFamilyRequest, whose constructor now takes Response.Listener<String> and Response.ErrorListener. So this file has to move with it or it won't compile.

I'll swap the imports for com.android.volley.Response and VolleyError. The overrides become onResponse(String) and onErrorResponse(VolleyError), and the bodies stay the same. I'll also read the URL from the SDK instead of repeating a literal in two places. That keeps both paths pointing at the same server and lets it be configured, which is better than keeping two copies of the string. Before relying on the SDK getter I still need to check how it is defined and what it returns when nothing has been configured.

The edge cases stay as they are. A null listener is still skipped, a network error still reaches the listener as null, and the limit > 1 branch still decides which path runs. Other code still on the old names may need to change too. That does not include RequestManager.addRequest, which now takes a Request<?>. A test should check three things for each path: a successful response reaches onAdsLoaded with the parsed list, an error delivers null, and a null listener causes no crash.